The method names on the timer item interface do not describe what the methods do, which makes the sequence manager hard to read and easy to get wrong. Parsing nested JSON attaches each child through a call named like a yes/no query. A setter named for the label actually writes the description. Two getters passed to the database as the sequence id and the parent id are named "order" and "total". The methods should carry names that match their behaviour so that every call site reads truthfully. Nothing about how items are stored, moved or removed should change.

The sequence manager leans heavily on the item accessors. When it folds an item's contents into a dummy child, it blanks two text fields with setNote("") and setLabel(""). In IntervalItem, setLabel assigns this.description, so that name is wrong. On removal and on a move it calls updatePositions and updateCounters with getOrder() and getTotal(). The store's toContentValues writes getOrder() into interval_id, and attachItem uses getTotal() as the parent_id in its SQL. Those values are really the sequence id and the parent id. The JSON import calls itemA.isAncestorOf(itemB) and throws away the result, which reads like a check but is how children get attached. The move guard calls itemB.containsItem(itemA), which asks whether the target sits inside the item being moved.

The cause is only naming. I'll rename the methods on the interface itself rather than add correctly named aliases next to the old ones. Aliases would leave two names for each operation, and the misleading one would stay callable. Each call site keeps calling the same underlying operation, so behaviour should be identical. Under the new names the blanking calls become setTitle("") and setDescription(""), the import uses addChild, the guard uses isWithin, and the database calls use getSequenceId() and getParentId().

The risky spot is the blanking pair. I still need to confirm that setNote writes the title or label field in IntervalItem, so that setTitle is a faithful replacement. setLabel is already known to write the description. addChild returns a boolean that the import still ignores, and that is unchanged. Some names on the interface move to other methods: getDepth now names what getRepeatCount did. Every implementer and every caller across the project has to follow, including IntervalItem, SqliteTimerStore and any other TimerItem implementation. Otherwise a stale caller could compile against a reused name and silently change its meaning.

Tests should confirm the following. Importing JSON with nested data still builds the children under their parent. Moving a container into one of its own descendants is still refused. Folding an item leaves both its title and its description empty with a duration of 0. The row values written for interval_id and parent_id are the same before and after the rename.